The generated greql schema edge interfaces, such as IsBooleanPredicateOfEdgeRestriction, contain Javadoc summaries and method declarations that run past the project's line-length limit. This makes them awkward to read and noisy under style checks. They should wrap cleanly and keep the same text and signatures.

Right now the class Javadoc puts the whole sentence on one long line: "Edge class IsBooleanPredicateOfEdgeRestriction of the greql schema: from Expression (alpha) to EdgeRestriction (omega)". The getNextIsBooleanPredicateOfEdgeRestrictionIncidence(EdgeDirection orientation) declaration is also one long line. The sibling interfaces, including IsTypeExprOfFunction, IsMaxCountExpressionOf and IsIntermediateVertexOf, have the same two overlong lines, so I treat this as one formatting pass over all of them and not a one-off edit.

I break the comment sentence at a word boundary and continue it on a new " * " line. I move the parameter of the long method onto its own line with a double-tab continuation indent. Overload lines that already fit, like the no-argument getNext...Incidence(), stay untouched. This is formatting only. Names, return types, parameters and the extends clauses stay exactly the same, so compilation and behaviour are unaffected. A test only needs to confirm that everything still compiles and that the comment text reads the same.